The fragment injection base still casts the generated component to entry-point interfaces (the add-card entry point from `cards`, and `AppComponent` for the rate-order screen) that no longer match what the component is declared to implement. Dialog and bottom-sheet bases have already moved to the current interfaces. This fragment base needs the same realignment so that the add-card and rate-order screens compile and inject without cast failures.

`HiltFragmentBase` switches on a variant and, on first injection, casts `generatedComponent()` to an interface. For `AddCardFragment` it casts to `cards.AddCardEntryPoint`, then reaches through `AppServices` to `appComponent.insetsHandlerProvider` to assign `insetsController`. For the two `RateOrderContentFragment` branches it casts to `AppComponent`, casts `this`, and calls `component.getClass()`. That call assigns nothing and only makes a null component throw. The bottom-sheet base now casts to `RatingProvider`, `DialogListener` and `DialogMarker`. This fragment base still uses the old names, so it either fails to compile or hits a `ClassCastException` when the component is cast.

I will keep the structure and only change the cast targets. Add-card moves to `app.addcard.view.AddCardListener`, and the two rate-order branches move to `RatingProvider`. This matches what the sibling base already does. Restructuring the injection is not needed to fix the mismatch. The `this` cast to `RateOrderContentFragment` probably needs to go through `Object` because the compiler does not treat the two types as convertible directly. I will route it that way and leave the runtime behaviour alone. The `injected` guard, the `insetsHandlerProvider` lookup and the getClass-only null check all stay as they are. A test should check three things: `AddCardFragment` gets a non-null `insetsController`, both rate-order branches complete without a cast error, and a null component still throws. The remaining variants of this class that use entry-point casts still need a look for the same stale names.